On the home screen, pressing the soft keyboard's search key in the hospital search box does nothing, or may crash. The search should run at once from the on-screen action key, just as it already runs from a hardware Enter key.

In FragmentHome, the onEditorAction listener on the search box reads event.getKeyCode() right away. It consumes both the ENTER down and up events but only searches on ACTION_UP, so one hardware key press sends one request. When the soft keyboard's action key is pressed, such as IME_ACTION_SEARCH, Android usually calls the listener with a null KeyEvent. The current code then dereferences null, so the search from the on-screen keyboard never runs and can throw.

I'll treat a null event as a completed action on both checks. It passes the ENTER test and the ACTION_UP test, so it resets index to 1 and searches once. The ENTER path keeps its down/up behaviour, and the rest of the branch stays as it is. I'll update the comment to cover this case. The new HomeTest drives it by calling onEditorAction(EditorInfo.IME_ACTION_SEARCH) with "中医" typed and checks that the list is filtered to one hospital. That call probably passes a null event, so the test pins exactly this path.